Every bottom tab in the main screen opens the same generic placeholder fragment, so the tabs built from the cloud tab-bar configuration show nothing useful. Each configured tab should show real content for that tab: a web-style grid of entries, the way the cloud configuration intends.

Right now MainActivity walks the CloudingTab list from MainApplication's tab-bar configuration. For each one it calls tabHost.addTab with the tab's UUID and name, but always passes BaseTabFragment.class and a null argument bundle. BaseTabFragment is only a base placeholder, so every tab looks the same and renders no configured content. I'm pointing each tab at the new WebGridFragment in the ydypt fragment package. I'm keeping the loop, the setup on R.id.realtabcontent and the YdyptViewStyler bottom styling exactly as they are.

The arguments stay null, so WebGridFragment has to work out which tab it belongs to by itself. Probably it does that through the tab UUID that MyFragmentTabHost registers as the tag, and then it looks up that tab's data in MainApplication. I still need to check how the tab host exposes that tag to the fragment. An empty config list still produces no tabs. A test should confirm that each configured tab creates a WebGridFragment that loads content for its own UUID.